The bridge classes reached from script disagree about how they expose their callable functions. Some implement JsBridge with a callback argument, and others use differently named methods. The webview layer needs one shared entry point so it can dispatch any named call the same way, with a strict flag and a JsCallContext.

FunctionEvaluator implements JsBridge and overrides call(name, arguments, callback, callContext). It switches on name.hashCode() to pick a handler. Its subclass CallDispatcher overrides call too and falls back to super.call for names it does not handle. Elsewhere the same role goes by dispatch, handleJsCall or invoke, each with a different third or fourth parameter. So the webview layer probably cannot treat these objects uniformly. I want everything on Invocable's invoke(String, List<Object>, boolean strict, JsCallContext). For this class that means swapping the interface, renaming the method and replacing the JsCallback parameter with the boolean. The hash switch stays as it is.

Every subclass override and every super call has to move in the same step. CallDispatcher's super.invoke is one case, and anything that still calls call() on these objects needs a look. Otherwise the build breaks or a fallback silently misses. I also need to check whether any branch here actually used the callback. If one did, that behaviour needs a new path. A test should confirm that unknown names in CallDispatcher still reach FunctionEvaluator's handling through invoke.